The code that walks HCI results in this parser casts things the compiler already knows. It casts list elements such as service result frames, connections, sections and polylines to their own types, and it wraps the results of typed getters in nested parentheses. Similar casts appear in the other result and adapter classes. The chains are hard to read and hide the one cast that matters, which is the cast from the generic service result to the specific result type. I want these access chains to read plainly and to behave exactly as they do now, including how failures are caught.

Right now the parser reaches into an HCIResult through long nested cast chains. In findGisRoute, the geometry builder, segment extraction and the common lookup, it casts getSvcResL().get(0) to HCIServiceResultFrame, getConL().get(0) to HCIConnection, and getSecL().get(0) to HCIConSection. In the polyline loops it casts common.getPolyL().get(...) to HCIPolyline. The rest of the change treats these lists as typed. TaskAdapter assigns getSvcResL().get(0) directly to an HCIServiceResultFrame, and TaskWorker passes getLocL() and getProdL() elements on without casting. So the element casts are redundant. They are probably left over from when these getters returned raw lists.

The one cast that still carries meaning is the cast from getRes() to HCIServiceResult_GisRoute. getRes() returns the generic HCIServiceResult, and TaskAdapter depends on that when it checks instanceof before it downcasts. That cast has to stay. Everything after it, getConL().get(0).getSecL().get(0) and then getGis(), can chain directly. I will not introduce a helper that fetches the first frame's GisRoute result, even though the same expression appears in four places. This cleanup is about readability, and a helper would change how failures surface inside the try blocks.

Behavior on edge cases has to stay the same. An empty svcResL, conL or secL still throws IndexOutOfBoundsException, and a null intermediate still throws NullPointerException. Both are caught by the existing catch of Throwable or Exception, which then returns null or falls back. A result that is not a GisRoute still fails at the remaining downcast with a ClassCastException, caught in the same place. Removing a redundant element cast can only remove a ClassCastException that could never happen, because generics already guarantee the element type. The polyline loops still skip sections that decode to null in one path and add them unconditionally in the other. I am not touching that difference.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. WellaLinResult and WellaLinJourney drop the frame cast but keep the HCIServiceResult_WellaLin cast. SubscriptionInfo drops the casts on list elements. TaskAdapter and TaskWorker drop the element and Integer casts. Once the casts are gone, some imports, such as HCIServiceResultFrame and HCIConnection, may become unused here. I need to check that after editing. Other files with the same pattern still need a look.

There is no new logic to test, so the useful tests pin down the existing contract. A well-formed GisRoute result yields the same route, geometry and segments as before. An empty svcResL, or a frame holding a different result type, makes findGisRoute return null rather than throw. A polyline index inside polyXL resolves to the expected section. It also matters that the code compiles with no unchecked warnings, since that confirms the lists really are generic.